When the Redwood editor opens the template style editor for a template item, the fragment cannot finish its job. Saving a style does not hand the result back to the editor. The screen has no way to close itself. Choosing a premium render quality does not open the paywall. The fragment should return the saved style to its caller and then close. It should also show the paywall for premium quality, so the template item re-renders with the new look.

Today the fragment only composes its content through StyleFragmentLambda, built from the viewModelFactory the host assigns before onCreateView. There is nothing on the fragment for that content to call back into. The screen now exposes onSendResult as a TemplateProjectStyleResult callback instead of a String, plus onClose and onOpenPaywall. So the fragment needs three matching entry points. The first hands a result to a callback and closes, defaulting to viewModelFactory, though the content passes it explicitly. The second closes by popping the parent fragment manager's back stack, since the host adds the editor with addToBackStack. The third opens the paywall through an injected PaywallNavigator, using REDWOOD as source and PREMIUM_QUALITY as reason. I alias StyleFragmentContent and StyleResultCallback to the names the file already uses, which keeps the composing code unchanged.

I keep viewModelFactory as the callback rather than routing results through a fragment-result API. The host already sets it, and the test sets it to collect results. The source string passed to openPaywall is not forwarded into the analytics data for now. Popping the back stack assumes the editor was added with a back-stack entry; otherwise nothing is popped. A test should pin down four things: saving delivers exactly one result to viewModelFactory, the fragment leaves the back stack, a premium quality without a plan starts the premium screen, and closing pops without sending a result.